When a tapped service name link resolves to a URL, the page opens through a plain system view intent instead of the chat engine's shared custom-tab behaviour. Links from this text view should open the same way as other chat links, now that the chat engine utility is available.

At present, ServiceNameCallback's onResult casts the target to a TextView. It then starts an ACTION_VIEW intent on its Activity context, parsing result, or an empty string when result is null. The comment there says this was a stopgap until the chat engine's ZDUtil.openCustomTab could be joined in. The knowledge-base repo is switching to the merged DataCallbackAdapter in the same round, so that branch probably builds now. I'll import ZDUtil and call openCustomTab with the Activity and the same result-or-empty string, and drop the interim comment.

I'm keeping the cast and the null-to-empty fallback as they are, so a null result still goes through as an empty string. How openCustomTab copes with an empty or malformed string still needs a look. A test should confirm that a non-null result and a null result both reach openCustomTab with the expected string.